The light-package branch of FourDActivity's tab setup uses ThreeDWallpaperFragment for its 3D tab. Other screens, such as WallpaperFragment, already use ThreeDFragment for the same purpose. The activity should use that same fragment, so the 3D tab behaves the same everywhere and only one 3D wallpaper fragment needs upkeep.

When the package name is "com.hotwallpaper3d.hd.light", the tab setup in FourDActivity builds its fragment list in this order: ThreeDWallpaperFragment.newInstance(true), LightingFragment, the wallpaper fragment, then a GameFragment. ThreeDFragment is the class that now has readable collaborators (RewardUnlockDialog, SensorTipsDialog, CommonFragment), and WallpaperFragment already builds it through ThreeDFragment.newInstance(isVipUser). Keeping a second 3D fragment in this activity means two paths drift apart. The fix is to swap the import and the one call site to ThreeDFragment.newInstance(true), keeping the same boolean. I am not rewriting the tab construction.

ThreeDFragment's sensor-tips callback casts its activity to FourDActivity and calls showRatingDialog(true). FourDActivity therefore has to expose that method, and I need to confirm it does under that name and not an older one. I should also check whether ThreeDWallpaperFragment is referenced anywhere else before dropping it. A test should launch the light package and check that the first tab holds a ThreeDFragment, that the tab order is unchanged, and that the sensor tip opens the rating dialog without a ClassCastException.